On the exercise settings screen, the list of exercise options stays enabled even when the master switch is off. The list should be enabled only while the switch is turned on, both right after the settings load and whenever the data is refreshed.

Right now, both the load callback and setDataUI set mBind.rvList.isEnabled from mBind.mySwitch.isEnabled. That reads whether the switch widget itself can be interacted with, not whether it is on. In the load callback the switch is checked only when map contains key 11 with value true. Whether it is checked never feeds into the list's enabled flag, so the list's state has no link to the user's setting. The fix is to read mySwitch.isChecked in both places, so the list follows the on/off state.

The callback calls setCheckedNoAction before setting the list's flag, so isChecked there already holds the new value. For setDataUI, I probably need to check the call order against wherever the switch gets set, because a stale checked state would leave the list out of sync. The toggle listener probably also needs to update rvList.isEnabled, and that still needs a look. A test should cover three cases for key 11: absent, false and true. The list should be disabled for the first two and enabled for true.